The helper that lets the app's clock run until a screen shows a reading lives in the instrument test fixture, `Instruments`. That class is meant to stand up fake instruments: SPP and TCP links, BLE UARTs, and scanning a patient code onto a screen. The waiting loop is a general test-time utility. It is not about instruments, and refractor, phoropter, tonometer and lensmeter tests all lean on it. It should sit with the other shared test helpers so the instrument fixture stays focused. Callers must keep their current behaviour.

Today `Instruments.until(Callable<Boolean>)` loops while the condition is false and a 15000 ms deadline has not passed. On each pass it idles the main looper's shadow for 50 ms and sleeps 10 ms, then asserts "timed out" unless the condition finally holds. It is the only reason `Instruments` imports `assertTrue`, `Duration` and `Callable`. Every other member of the class is about wiring fake instruments. I want the wait to live in `Patients`, the shared test helper class, and to be called as `Patients.until`. I am assuming `Patients` already exists in this test package and can take a static method that uses `shadowOf(Looper.getMainLooper())`; I still need to check its imports. The body should move across unchanged, with the same 15 s limit, 50 ms idle step, 10 ms sleep and "timed out" message, so no test's timing shifts.

Once the method is gone from `Instruments`, the three now-unused imports go with it. Each caller switches to `Patients.until`. In this refractor test that means four waits on `shown(a)` no longer starting with a space. The phoropter `send` helper, the tonometer wait on the left pressure field and the lensmeter wait for a showing dialog change the same way. I should also search for any other caller, since a leftover `Instruments.until` would fail to compile. No new test is needed. The existing job tests passing with the same asserted strings is the check that the move kept the behaviour.